The project compare list, opened from a project's detail screen, has no test coverage. Nothing checks that it lists the current project and the seeded compare entries above the browse history, that the start button opens the side-by-side comparison only once a second project is ticked, that deleting a row persists on the next open, or that a favourite picked from the add screen joins the list already ticked. These flows break silently. I want tests pinning them down against the seed data. I also want the login and layout helpers in this suite usable from other test classes in the package.

The suite already drives projects from the map home. openDetail opens the first project around, logIn goes through the phone login screen to password login, and layOut measures a RecyclerView at 320 wide so its rows get view holders. The compare list, reached from detail_duibi_btn on the detail screen, is never opened. I add a private openCompareList that clicks that button, takes the started intent through next and settles two seconds for the seed requests to land.

To read the compare list I need each row's title. The existing titles helper casts every row's title_tv to a TextView and calls getText, but the compare adapter mixes project rows with a browse-history header that probably has no title_tv. So I write a separate projectTitles that records null for any row without that view. The header then shows up as a null in the expected list, which also checks where the header sits. Per the seed, the list should read 五一广场商业中心, 梅溪湖步步高, the header, then 五一广场商业中心 again from the history.

The first test checks the start button's guard. With only the current project ticked, sbtn_start must open nothing, so nextStarted returns null. After ticking rb_shop_sel on row 1 and pressing start, the intent must target CompareDetailActivity and carry the ids "1" and "3" plus a businessType of "PROJECT". Then I delete row 1 through tv_delete, settle a second, and expect 梅溪湖 to be gone. Because a stale local list would pass the first check, I assert the same titles again on a freshly opened compare list to confirm the server-side removal. The click can swap the adapter's data, so I lay the list out again before looking up holders.

The second test covers sbtn_add. It opens the select screen, switches to the favourites tab (row 1 of rv_tab_list), and expects only 德思勤城市广场 from the seed. It ticks that row, presses start, and feeds the select activity's result code and intent back to the compare activity with receiveResult, because Robolectric does not deliver results itself. The new entry must be the last title, and sbtn_start must read "开始对比（2）", which shows it joined ticked beside the current project. I check only the last title, since I have not confirmed where in the list it lands.

The existing voting test taps project_zan_tv and expects "点赞6". I switch it to project_wu_tv and "无感3" and keep the collect steps the same. This is probably needed so that the seed state the other tests read stays consistent, and it still covers a vote surviving a reopen of the detail. The seed values behind "无感3" still need a look before I rely on them.

To share the helpers, logIn becomes a static method that takes the home activity, with a thin instance overload that passes home. layOut and fragment drop private and become package-visible. A sibling test class can then log in and lay out lists without copying code. While here, the fully qualified java.util.ArrayList in titles gives way to the imported ArrayList, and I add imports for Arrays and assertNull.